In GameHelper, the helpers getIndexIfFrozenPieceExists and checkIfAllPiecesDead route their answers through throwaway variables: a loop counter reassigned to -1, a result flag set and then returned. The same pattern appears in Attack's suitability check. This makes simple lookups harder to read than they need to be. They should be tidied so each returns its answer directly, with behaviour unchanged.

Right now getIndexIfFrozenPieceExists declares i outside its for loop only so it can later overwrite it with -1 and return it. checkIfAllPiecesDead keeps a boolean result that starts false, is returned as false on the first piece with vitality above zero, and is otherwise set to true and returned. Both just carry a constant to a return statement. The plan is to scope i to the loop, return -1 directly, and return the literals false and true in place of result. The same cleanup applies to the suitable flag in Attack. I'm not restructuring further, for example with a stream or a helper, because the loops are already clear once the noise is gone.

Semantics must not move. The first frozen index is still returned and -1 means none. A player with an empty piece array still counts as all dead, which the existing comment requires. Tests should cover that empty case, a mix of alive and dead pieces, and no frozen pieces returning -1.